Rescheduling a room booking doesn't work end to end. From my reservations, 更改时间 opens the reschedule dialog, and its query reaches the school for the day picked. But the dialog never shows the free rooms it found, never shows that it is querying, and 确认改期 does nothing useful. The school has no way to move a booking to a new time, so a reschedule has to cancel the old reservation and book the chosen room at the new time. Afterwards my reservations should show the new booking and not the old one.

Right now queryAvailableSpacesByTime handles the free-room search for both forms. It parses start and end into minutes and returns early if the date is blank or either time fails to parse. It then keeps the study rooms whose loadLibraryAvailability has a free window covering the whole range. The result goes into availableSpaces and queriedTime under the key "date start - end", with isQuerying on while it runs. The reschedule dialog doesn't read those fields. It reads its own rescheduleSpaces, rescheduleError (used as the matching key) and rescheduleQuerying, which SessionState already carries and copy now exposes. So the request goes out but the dialog stays empty.

I don't want a second query function. The simpler path is to have this one also write the dialog's fields. rescheduleQuerying turns on and off alongside isQuerying, including in the failure path through fail. On success, rescheduleSpaces gets the same filtered list and rescheduleError gets the same key. The reservation form keeps reading its own fields, and the exclude argument stays unused as before. The doc comment should say that the results are now published both ways.

For the confirmation itself, changeReservation already does most of the work for end and cancel. It marks the id busy through mark, runs CampusApiCall with a mode, clears the mark with an info message, calls onDone and reloads with launchLoad. A reschedule is the cancel call (mode 2) followed by a booking. So I'll give changeReservation an optional suspend next step, defaulting to nothing so the existing callers stay as they are. It runs after the API call and before the success message. rescheduleMyReservation then passes the booking as SuspendAction(this, request, 0), the same action the reservation submit uses. It marks reschedulingReservationId, with "预约已改期。" on success and "改期失败，请重试。" as the fallback.

One edge case matters. If the cancel succeeds but the booking fails, the old reservation is already gone. The failure goes to the catch with the fallback message, and how the mark is cleared there still needs a look. Nothing restores the old booking, because the school offers no atomic change. The error message plus the reload should at least make the state visible. The order has to be cancel first, because the school may refuse a second booking while the first still stands.

The dialog's confirm step needs a route into the view model. ActionTask2 gets a case 23 that casts its slots to the LoginViewModel, the id, the CampusReservationRequest and the Function0, then calls through campusViewModel. The renderer presumably builds that action. The test should drive the whole flow. It opens 更改时间 and picks 后天, then waits for "该时段空闲的研讨间（2）". It chooses 研讨间 102, fills in the phone and purpose fields, then confirms through "取消原预约并改期？". It checks that the cancel POST for r1 goes out, then the booking POST with areaId 102 and the new date and times. Finally it checks that my reservations lists 研讨间 102 at the new time and no longer lists 101.